PermissionDialog is a generic confirm/cancel dialog, but its code reads as if it were about adding something. The listener's boolean is called addClick, the builder method is called createAddDialog, and the views carry clipped names like mContElem, dialogConf and dialogCanc. Anyone wiring up a listener or reading the dialog has to guess what these mean. I want names that say "confirmed", "confirm dialog", "content", "confirm button" and "cancel button", with no change in how the dialog behaves.

Right now onCreateDialog returns createAddDialog(). That method inflates a layout, pulls out a title TextView, a content TextView, and the dialog_confirm and dialog_cancel buttons, then fills in mTitle and mContent. Each button gets a click handler that calls mListener when it is set. The Listener interface has one method, onButtonClick(boolean addClick). The word "add" probably comes from an earlier use and no longer fits a permission prompt. Local names like mContElem also borrow the m prefix, which looks like a field name on a local.

I am going to rename only, without adding a second listener method such as onConfirm/onCancel. Splitting the callback would make every implementer change. Renaming a parameter in an interface doesn't affect implementers at all, because Java doesn't bind by parameter name. createAddDialog is private, so renaming it to createConfirmDialog stays inside this class. The locals become content, confirmButton and cancelButton. The view IDs, listener wiring, setText calls and the values passed to onButtonClick all stay exactly as they are. Implementers in other files may still name their parameter addClick. That still compiles, but it is worth a look for consistency. No test should change. Any existing check that the confirm button reports true, the cancel button reports false, and a null listener is tolerated should still pass unchanged.